The settings tests for the user agreement and the open-source licences dialogs check the wrong thing once "关闭" is pressed. They assert that the settings entry label is gone, not that the dialog content is gone, so they don't really prove the dialog closed. They also duplicate each other. I want one test that checks both dialogs open from settings and actually close.

Right now agreementOpensFromSettings and licencesOpenFromSettings are the same apart from two strings. Each one opens settings by its "设置" content description, clicks the entry, and waits for a known body text ("%APPDATA%\\AnanTrans" or "llama.cpp — MIT"). It then clicks "关闭" and asserts that the entry label ("用户协议" or "开源许可") no longer exists. That label is the menu item, not the dialog. So the assertion depends on whether the menu closes, or whether the dialog title repeats the label. It can pass while the dialog is still open, or fail when the dialog did close correctly.

I'll merge the two into agreementAndLicencesOpenFromSettingsAndClose, which loops over pairs of button and expected text. After close, it asserts that the body text no longer exists. I'll use substring = true because that text is probably only part of a longer body, and waitFor probably matches it the same way. Each pass reopens settings, so the second pass also checks that settings can be opened again after a dialog has closed.